The meeting event bus no longer lines up with the MeetingEventApi interface it claims to implement. The interface now declares observe-style subscription methods that take a plain two-argument function, overloaded postEvent methods for the scoped fire-and-forget case, and overloaded sendEvent methods for the suspending case. It also uses the standard coroutine Job and Continuation types. The bus still exposes the older collect/emit names with typed suspend blocks, so its overrides do not match and the module does not build. The bus should implement the interface as declared, and delivery behaviour should stay exactly as it is.

ZmMeetingEventBus keeps four flows: customEventFlow, dialogEventFlow, popupEventFlow and featureDisplayEventFlow. For each one it offers three operations. A collect method attaches a suspend block with onEach and launchIn in the caller's scope and returns the Job. An "InScope" emitter launches in a given scope and returns a Job. A plain suspend emitter calls emit on the flow directly. Each method is marked override, but the names collectCustomEvents, emitDialogEventInScope, emitPopupEvent and the rest no longer exist on MeetingEventApi. The interface declares observeMeetingEvents, observeDialogEvents, observePopupEvents and observeFeatureDisplayEvents, which take a CoroutineScope and a raw Function2 and return Job. It declares four postEvent overloads and four sendEvent overloads whose last parameter is a Continuation of Unit. None of the overrides match, so the class fails to compile.

The fix is to rename the overrides so they match and to leave the bodies alone. Because the interface is Java, sendEvent with a trailing Continuation is what a Kotlin suspend fun sendEvent(event) compiles to. The four suspend emitters therefore become suspend overloads distinguished only by event type, and they keep calling emit on their flow. The scoped emitters become postEvent overloads with the same parameters and the same launch bodies. Overload resolution works because MeetingEvent, ZmMeetingDialogEvent, ZmMeetingPopupEvent and ZmFeatureDisplayEvent are distinct parameter types. I should still check whether any of them is a subtype of another. If one is, a caller holding the broader static type would pick the MeetingEvent overload and route to the custom flow, and that should be checked.

The observe methods are the awkward part. The interface gives a raw Function2, which Kotlin sees as Function2<Any?, Any?, Any?>, so the override has to take that type. I could wrap it in a new suspend lambda that calls invoke with the event and the current continuation. That needs intrinsics, and it is easy to get wrong around suspension. A suspend (T) -> Unit lambda is already a Function2 of the value and the continuation at runtime. So an unchecked cast to the matching suspend function type lets onEach keep receiving the block unchanged, and the existing launchIn pattern stays as it is. The cast is unchecked on its argument types. If a caller registers a function expecting a different event type, it will probably fail only when an event arrives, not at registration. The ordering and back-pressure note on collect stays true: the block still runs once per event, in turn, in the caller's scope.

Edge cases stay as before. sendEvent with no active collector returns at once and the event is lost, as the existing comment says. A slow observer still holds up emitters. Cancelling the Job returned by any observe method stops that collection. Nothing in the renames changes how the flows are built, so replay and buffering are untouched.

Callers need a look. Any code that calls collectCustomEvents, emitCustomEvent or emitDialogEventInScope on the bus or on the interface has to move to the new names. Kotlin callers that passed typed suspend lambdas into the old collect methods will probably need a cast, or some typed helper on their side, to hand a Function2 to the observe methods. Code that used LaunchedJob or Resumable from the interface also needs updating to Job and Continuation.

A test should subscribe with each observe method, post through the matching postEvent and sendEvent overload, and assert that only the matching observer receives the event. It should check that cancelling the returned Job stops further delivery. It should also pin that sendEvent with no observers returns without suspending.